In AddCallListDialogActivity, the contact lookup code names its display-name variables `dname` and `name1`. These names say little and look too much like the `name` being searched for, so the matching logic is hard to follow. Give them descriptive names and leave behaviour unchanged.

The email lookup walks every email row, reads the DISPLAY_NAME column into `dname`, and when it equals `name` it overwrites `mail`, so the last matching row wins. The contacts loop reads Contacts.DISPLAY_NAME into `name1` and compares it with `name` before it looks at the phone count. `name1` sits right beside `name`, and a reader can easily mistake which value is the search target and which is the row value. I'll rename them to `emailDisplayName` and `displayName`, which state what column each holds.

This is purely a local rename. The comparisons stay as they are: `emailDisplayName.equals(name)` still calls on the cursor value, which can throw if that value is null. `name.equals(displayName)` still calls on the search name. I'm not adding a null guard or changing the last-match-wins behaviour here, because that would change behaviour. Neither variable escapes its loop body, so nothing else needs updating. Existing behaviour is the only thing a test would need to confirm, and a compile check covers the rename.